The quantity field on the supply order screen accepts any text the keyboard allows. A user can enter malformed decimal values, such as more than one decimal separator. The field should only allow well-formed decimal numbers, so orders are never submitted with unparseable amounts.

In SupplyOrderFragment, the edit text has a TextWatcher attached. Its onTextChanged does nothing, and the submit MaterialButton reads whatever is typed. Nothing constrains the input at entry time, so a malformed decimal reaches the submit handler. Validating after the fact in the watcher or in onClick would let bad text appear first and then need correcting. An InputFilter rejects bad keystrokes before they land. I'm putting the filter logic in a reusable DecimalInputFilter in the core util package, so other numeric fields can share it.

setFilters replaces any existing filters, so I need to check whether the layout sets a maxLength or another filter on this field that would be lost. Cases worth care are a leading separator, deleting a character from the middle, and pasting a whole string. Tests for the filter should pin down that valid decimals pass unchanged, that a second separator or a non-digit is rejected, and that deletions are always allowed.